The signature capture screen should show the caller's "Title" extra as its window title, or fall back to the app's default title ("Signature Capture by Example Apps") when no title is passed. Nothing checks this today, so a regression in what users see would pass unnoticed.

The capture tests start the activity with different intent extras and check only the outcome of saving: result codes and the written file. They never look at what the screen displays. The title is the first thing a user sees, and an integrating app relies on its "Title" extra being honoured. I still need to look at how Capture sets its title, and at whether it falls back cleanly when the extra is absent. Pinning both cases covers that. The licensed save test passes only "FileName", so it should show the default string. The cancel test passes "Title" as "Sign", so it should show "Sign".

I compare against `String.valueOf(activity.getTitle())` rather than calling `toString()` on it. That way a missing title fails as a readable mismatch instead of a null pointer crash. The assertions go right after start and before drawing or saving, so they test what is shown on launch, not something changed later by the save path. This sits alongside similar screen-state checks elsewhere: purchase screens hiding the button that does not apply to them, and the privacy policy opened from About being read-only and not recording acceptance.